When a shared file's name contains a double quote or a backslash, the search built for the DMS breaks and the wrong items, or none, are found. Also, when a remote call fails here, the user sees nothing. Searches should match the literal file name, and a remote failure should show an error dialog.

Right now the search condition is built by splicing the raw file name between double quotes: "@dixim:file contains \"" + file + "\" and @refID exists false". If the name has a quote, the quoted string ends early. The rest of the name then becomes garbage in the criteria. A backslash can also be read as an escape by the server. I'll escape backslashes first and then double quotes. The order matters: doing it the other way would double the backslashes added for the quotes. I could strip or reject such names instead, but escaping keeps the search true to the real name. A test should cover names with embedded quotes, backslashes and both, and check the exact criteria string.

In the RemoteException handler the stack trace is printed and the method returns, so the user gets no feedback. I'll call showError with R.string.share_contents_list_dialog_timeout before returning. Reusing the existing timeout message seems closest in meaning, and it avoids adding a new string. A test should force a RemoteException and check that the dialog appears.